Several enterprise-screen Robolectric tests tap header actions, list rows and form fields with a raw `findViewById(...).performClick()`, while other taps in the same suite already go through the shared `click` helper in `EnterpriseTestSupport`. The mix makes the flows uneven. A direct click can act on a view before the screen is ready, or skip whatever the shared helper handles. The tests should press activity views the same way everywhere, so that the edit, invite, manager and auth flows behave consistently and fail for real reasons instead of timing quirks.

In CompanyEditActivityTest, activity views are clicked directly: `edit_linear` on EnterpriseMessageActivity, then `name_linear` and `img_icon` on CompanyEditActivity. CompanyAuthActivityTest already calls `click(auth, R.id.tv_commit)`, so `EnterpriseTestSupport` probably has a `click(activity, id)` helper. Whatever it does beyond `performClick` (waiting, looper idling, checks) is what these direct calls miss. I still need to look at the helper to confirm that. Either way, routing every activity-level tap through one helper keeps the behaviour in one place.

The fix in this file is mechanical. I add a static import of `EnterpriseTestSupport.click` and replace the three direct calls with `click(activity, id)`. I leave clicks on dialog views, like `tv_confirm` inside the input dialog, and on list rows got through `row(...)` as they are, because the helper takes an activity and a view id, not a dialog or row. The same swap applies in the invite, manager and auth tests: `tv_retry`, `tv_share`, `tv_confirm`, `tv_head_right` and `company_managementNature`.

In the auth test, the close after submit is delayed by about half a second. Idling once for one second and then asserting `isFinishing()` is fragile. I replace it with a `waitFor` loop that idles 600 ms per attempt until the activity finishes, up to 10000 ms.

The tests keep their current assertions, such as the header text, the renamed company, the picker request and the backend counts. What has to hold is that these assertions still pass once every tap goes through the helper.